Encrypting a file can leave open file handles behind. The encryption helper opens the source file and never seems to close it. It closes the temporary output file only when everything succeeds, so a failure partway through, such as a missing key, a cipher error or a write error, leaves that handle open. These leaks add up across many files, can hold on to storage, and get flagged by leak detection. Both streams should be released on every path, whether encryption succeeds or fails. The file format and the progress reporting must stay exactly as they are.

Right now `encryptFile` builds a `.temp` sibling and opens a `FileInputStream` on the source as a plain local inside the `try`. It passes that stream to `encryptInputStream`, then deletes the original and renames the temp file over it. I can find nothing that closes that input stream, so it is probably left for the garbage collector. `encryptInputStream` opens a `FileOutputStream` on the output file and writes the cipher's IV first. It then loops over one-megabyte reads, feeding each chunk through `cipher.update` and reporting progress. It writes the `doFinal` bytes and calls `outputStream.close()` as the very last statement.

The cause is that both closes are tied to the happy path, or missing altogether. The method declares `KeyException`, `NoSuchAlgorithmException`, `IOException`, cipher exceptions and more, and any of them skips the final `close()`. The key store lookup, the `Cipher.getInstance`, the `init` and every write can all throw after the output stream is open. A `progressListener` that throws does the same.

I'll use try-with-resources in both places rather than adding `finally` blocks with null checks. It is shorter and closes the stream on every exit. If a close fails while another exception is already on its way out, the close failure is attached as suppressed instead of hiding the real cause. In `encryptInputStream` the whole body moves inside the resource block. The IV, the loop and `doFinal` stay in the same order, so the output is still the IV followed by the ciphertext. With CTR and no padding, the ciphertext is the same length as the input. `encryptInputStream` still does not close the input stream it receives; the caller owns that, and in `encryptFile` the caller now closes it. One ordering detail matters. The output stream is closed when `encryptInputStream` returns, which is before `tmpFile.renameTo(file)`, so the rename acts on a fully flushed file. The input stream is now closed only after `file.delete()` and the rename, because those calls sit inside its block. That should be fine on Linux-backed storage, since unlinking an open file is allowed, but I note it.

Other places in the project download or decode streams in the same leaky way, so they probably need the same treatment. The download helper that writes a URL to a file is one of them and should also disconnect its connection. The image-size helper is another. Any remaining callers of `encryptInputStream` still need a look to make sure they close what they pass in.

A test should pin down that an encrypt followed by a decrypt still gives back the original bytes. It should also check that the output length equals the input length plus the IV length, with progress ending at 100. A failure case is worth having too: when `getAesKey` or the listener throws, the temp file's stream must be released, which I can check by deleting the temp file cleanly or by running under strict-mode leak detection.